The Garvoria database upgrade transaction still targets the old DatabaseSession type and its getGarvoriaDao accessor. The rest of the database layer, including BaseDBManager's session helpers, now hands out the PalDaoSession type instead. The upgrade step needs to run on that session type so that Garvoria data upgrades keep compiling and applying. The behaviour must stay the same: version validation comes first, then inserts, updates and deletes in that order, and null lists are skipped.

Today GarvoriaDbUpdateTransaction is a function from DatabaseSession to Unit. It gets its DAO from session.getGarvoriaDao(). It checks the target version with DbUpgradeValidator.validate and throws VersionInvalidException on failure. It then feeds the added, updated and deleted lists through processInBatches into insertInTx, updateInTx and deleteInTx. BaseDBManager's runInTransaction now takes a PalDaoSession block, so this class has to implement (PalDaoSession) -> Unit and import app.db.session.PalDaoSession. There is probably no Garvoria-specific accessor on the new session type. I plan to fetch the DAO generically with getDao(PalGarvoriaModel::class.java) and cast the result to PalGarvoriaModelDao. That cast will fail at runtime if the session is not configured with that entity, so it is worth checking.

Other managers such as StationDBManager already use ifNotEmpty in place of their old collection helper, so I'll do the same here instead of keeping processInBatches. After that, empty lists cause no DAO call at all, and null lists are still skipped through the safe call. Each non-empty list now goes to its *InTx call in one piece. If processInBatches really split lists into batches, that chunking is gone, and I should confirm large upgrades are acceptable. DbUpgradeValidator.validate has to accept a PalDaoSession, which I still need to check. A test should pin down three things: an invalid version throws before any write, the write order is insert then update then delete, and empty or null lists leave the DAO untouched.